The dialog binding classes, and the other view-binding code, look up their views through `R.ResourceIds.*` and `R.ViewIds.*`. The project's generated resource class probably exposes these ids as `R.id.*`, so the bindings likely do not resolve. Every view lookup should use the standard `R.id` names so the bindings build and find their views.

DlgLocationPclicyBinding binds its views inside a `missingId` labeled block. It assigns `id` from `R.ResourceIds` for ll_bottom_lay, tv_cancel, tv_ok, tv_privacy_policy, tv_title and view_line. It calls `findViewById` for each and breaks out of the block at the first null, so only the first missing view is reported. The ids are referenced through `R.ResourceIds`, which is probably not a nested class of the generated `R`. The same pattern recurs in DlgPrivacyPclicyBinding, ActivityFaceRegisterBinding, and the ButterKnife code in TimeSelectActivity_ViewBinding and RenameDialog, which use `R.ViewIds`.

The fix is to point every reference at `R.id` and change nothing else. Lookup order, the early break, and the plain `View` type for viewLine all stay the same. I could instead add shim classes that alias the ids, but that keeps a nonstandard layer the annotation processors wouldn't expect. Any other `R.ResourceIds` and `R.ViewIds` uses in the project still need a search. A test should inflate each dialog layout, check that every field binds, and check that a layout missing a view reports that view's id.